The rule parser's tests only cover basic extraction, so several behaviours users rely on have no protection: rules that read their source from a response header, a cookie or an earlier rule's label; loop rules that join their matches; string sources with a `[*]` index; optional rules; rules that narrow the text after matching; rules that stop parsing; and registered rule handlers that add values to the record. A refactor of the parser could silently break any of these. I want tests that pin down each behaviour's observable result, so regressions show up at once.

The test class already has small helpers that build a context from HTML, make regex, between and plain rules, run the parser for the first record and render the record as `name=value;` pairs. Everything I need is reachable through these helpers, `RuleParser.parseFirst`, `RuleHandlerFactory` and the public setters on `CrawlRule`, `RuleContext` and its response, so I only touch this test class and change no production code. What I lack is coverage of the less obvious paths inside `RuleParser`, and I want each covered in one compact scenario rather than many tiny tests.

The first scenario covers data origins. I set a `Content-Type` header and a `session` cookie on the context's response. A rule with source `#DATAORIGIN_HEADER` and key `Content-Type` should extract `UTF-8`. A rule with source `#DATAORIGIN_COOKIE` and key `SESSION` should find the lowercase `session` cookie, so the test also records that the cookie lookup ignores case; its `(\d+)` regex should give `123`. For `#DATAORIGIN_LABEL` I give two rules the same key, `title`. The first takes `Shop` from the title text. The second, reading the label, should continue from where the first stopped and yield `Books`, not `Shop` again. In the same record I add a loop rule with a join separator of `|`, which should produce `a|b|c`, and an optional rule, which should not appear in the output.

The second scenario groups the source and position behaviours. A string source with `/items/item[*]/n`, parsed at index 2, should return the second item, `Y`, which shows that `[*]` becomes a 1-based position. An optional `<hr>` rule between two identical `<b>` extractions should only move the search position, so the second rule gets `B` instead of `A`. A rule marked remove-after should shrink the current text to its own value. A following `<b>` rule then finds `X` inside the div, not `Y` before it, and the remove-after rule does not appear in the record.

The third scenario is break-parsing. When a break rule fails to match, the record should come back empty even though an earlier rule succeeded. The context should report `isStop()`, and its loop state's key should name the failing rule. That key is worth asserting, because it is the caller's only clue about why parsing stopped.

The last scenario registers a `RuleHandler` on `RuleHandlerFactory`'s shared list. The handler appends a `currency` rule when it sees `price`. A later rule whose string value is `${currency}` should then resolve to `$`. This checks both that handlers can grow the record and that placeholders see values added by handlers. The handler list is global, so I remove the handler in a `finally` block so it cannot leak into other tests.

The exact expected strings matter most here. They fix order, joining and omission together: optional and removed rules are absent, handler-added rules appear right after their trigger, and a broken record is empty. If any of these ends up asserting something the parser does not actually do, I need to check the parser code before changing the expectation, not bend the expectation to fit.